The bitmap loader behind every image on our screens uses single-letter names for its class and methods. One name is overloaded for several unrelated jobs, so you cannot tell from a call site what happens. I want clear, descriptive names at every caller, with image loading behaving exactly as it does now.

In SellerDispatchActivity, initData builds the loader as `com.android.bitmapfun.g` and calls `a(this)` on it. Later, the order-detail display calls `a(url, mainImage, BitmapUtil.getDefaultBitmap())` to load the product picture. The same name `a` also takes a boolean elsewhere to switch fade-in. Only the argument types tell these calls apart, and that is where the confusion comes from. I'll rename the class to `ImageFetcher` and split the overloads into `addImageCache`, `loadImage` and `setImageFadeIn`. Each caller then states its intent. I rename in place rather than wrapping `g` in a new class, because a wrapper would leave the unclear names underneath and add a layer for nothing.

The old names go away, so every user has to change at the same time. That covers the other activities and adapters that hold the fetcher, including constructor parameter types such as RefundListAdapter's. I'll map each `a(...)` by its argument list so the wrong method can't be picked. `e()` stays as it is for now, since its purpose still needs a look. Nothing should change at runtime. A check should confirm that the build compiles and that the product image still loads with the default bitmap as its placeholder.